VerifySession exposes a public static resultCallbackOf(VerifySession) helper that only returns the session's own resultCallback, and its main-thread error path reaches its own field through that helper. This indirection adds confusing public API surface. The class should read its field directly and stop exposing the helper.

In VerifySession, the Runnable posted to the main-looper Handler calls resultCallbackOf(VerifySession.this) twice: once for the null check and once to call sendResAndExit(errorCode, errorMsg). An anonymous inner class can already read the outer instance's resultCallback field, so the static accessor adds nothing. It also makes the code look as if a synthetic accessor were needed, and it gives any caller a public way to read another session's callback. VerifyTask has the same pattern with dispatcherOf and paramsOf and a static startVerify(VerifyTask.this), and I am cleaning those up alongside. Inside the Runnable I will use the resultCallback field directly and then delete the helper.

Behaviour should not change. The field is still read twice, once for the check and once for the call, just as before. Before deleting resultCallbackOf I still need to search the project for other callers, because it is public. A test should check that, when a callback is set, the error path posts to the main looper and calls sendResAndExit exactly once with the same code and message, and that nothing happens when no callback is set.